MapsActivity is hard to read: its base class and the map-fragment lookup use unclear one-letter names instead of the familiar support-library ones. It should use the standard fragment activity and fragment-manager lookup, with behaviour unchanged, so the map screen is easier to maintain.

Right now MapsActivity extends android.support.v4.app.s and implements com.google.android.gms.maps.e. In onCreate it finds the map with f().a(R.id.map), casts the result to SupportMapFragment, and then calls mapFragment.a(this). The comment there already warns that the cast throws ClassCastException if R.id.map holds some other fragment type. I want to keep that cast and its meaning exactly as they are and only make the names readable. So I'll import android.support.v4.app.FragmentActivity, extend it, and do the lookup through getSupportFragmentManager().findFragmentById(R.id.map). I'm leaving the interface name and mapFragment.a(this) alone in this step. They probably deserve the same treatment later, but that should be its own careful change.

MapsTest reaches into the activity with maps.f().a(R.id.map).getView(), so it needs the same rename. Its assertions should stay as they are. They pin that the frame has exactly one child and that the target, zoom and Example Hall marker text do not change, which shows the lookup still finds the same fragment. Other callers of f() probably need a look too.